The API classes sit under an unclear `b.api` package, with presenters and views under `b.c`. The success callback on `ResponseCallback` is named `onSuccess2`, which says nothing about its role. Give these packages and the method readable names so callers and tests are easier to follow.

Today `ApiService` and `ResponseCallback` live in `com.renvolio.vt.signup.b.api`, and presenters such as `PlayerPresenter` sit in `b.c.presenter` next to `b.c.view`. Every anonymous `ResponseCallback` overrides `onSuccess2(String)` to receive the unwrapped data. I want the network types under `com.renvolio.vt.signup.api`, presenters and views under `mvp.presenter` and `mvp.view`, and the data callback called `onSuccessData`, which says it gets the payload. I'm doing a plain rename rather than keeping `onSuccess2` as a deprecated alias, because an alias would leave two names for the same hook.

Every override has to be renamed: the activities (login, password change, both phone-change steps), the presenter methods, and test helpers like `enveloped()` in `NetworkTest` and `call()` in `PlayerTest`. Some of those test overrides carry no `@Override`. A missed rename there would still compile but would quietly stop receiving data. `ResponseCallback` itself and any other callers still need a look. The tests should check that a success puts `"data:"` plus the payload into the outcome, and that failures still report the error code and message.